The audit list screen asks the server for its data twice when it opens. When the server replies with an empty body, the screen shows the retry panel instead of the no-data panel. It should load once and treat an empty reply as "no data", not as a failure.

In onCreate, a request is already sent in the block above initView(). After initView() I then call initData(), which probably sends the same request again. Two replies can land and each rebuilds the list. The ordering comment still holds with one request: the layout manager is set in initView() before any reply reaches setDatas, because the reply comes back after onCreate has run. So I drop the extra initData() call rather than move the earlier request.

In the reply handler, jsonBody.getInt("returnCode") runs before the jsonBody.length() check. An empty Body therefore throws, and the catch shows the retry panel, so the no-data branch is never reached. Switching to optInt makes an empty Body read as 0 and fall through to the no-data branch. A missing Potevio or Body still yields null and lands in the catch, which is intended. The same pattern appears in ShenQingItemActivity, ShenQingShuDetailsActivity, ZhiBuXinXiActivity and DangFeiGongKaiActivity, and I'll fix them together. A test should check that the list opens with its rows, can be tapped through to the detail screen, and shows the no-data state for an empty Body.